The generated-style serializers, OthersSerializer among them, cast the result of every nullable element decode to the field's type: String, Integer, Boolean or InstallData. The serializer argument already fixes that type, so each cast is noise that makes these long decode loops harder to read and review. Please remove the redundant casts in all of these serializers. Decoding must behave exactly as it does now, including null values, repeated keys and the tracking of which fields were seen.

In OthersSerializer's decode loop, each index from 0 to 4 calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the current field value, then casts the result to String before assigning it to fbPixelId, fbc, fbp, eventSource or clientUserAgent. After that it ORs the matching bit into seen. The casts add nothing. The element serializer passed in already determines the result type, so the value assigned is the same with or without them.

I'll drop only the casts and leave the rest of each call alone: the descriptor, the index, the serializer instance and the previous-value argument. I don't want a wrapper or helper here. It would hide the one-to-one shape these loops share, and that shape is what makes them easy to check by eye. Before removing the casts I still need to confirm that decodeNullableSerializableElement is declared to return the serializer's element type. If it returns a plain Object, these assignments won't compile without the casts. Null results never caused trouble, because a cast of null succeeds, and that stays true once the cast is gone.

The same cleanup applies to the other serializers with the same pattern: PromoteParameterSerializer, InstallResponseSerializer, RegisterResponseDescriptor, InstallParamsDescriptor and CodeDataSerializer. Those cover Integer, Boolean and InstallData as well as String, and there are probably more elsewhere. Tests should decode inputs where each field is present, absent or explicitly null, and where a key is repeated so the last value wins. They should also check that the seen bitmask and the UnknownFieldException path behave exactly as before.